The single-mode live group fragment is out of step with the classes it drives: the puller, the publisher, the record and invitation managers, the accompaniment stream controller and provider, the web-socket message parser and the alert dialog builder. It still calls them by names they no longer use, so it no longer builds. The multi-mode fragment is being brought in line with the same classes. This fragment needs the same treatment so the app builds again, with no change to how pulling, publishing, scoring, income, invitations or dialogs behave.

The fragment is a thin orchestrator. On resume it resumes pushing if publishing. On preview it restarts the default pull with the current audio-only setting. It forwards income sync and invitation broadcasts to managers on the activity. It relays accompaniment progress, start and stop to the stream controller. It starts the BGM and record info when singing begins, and sets up video or audio push depending on `publishType`. It also wires the listeners in `setupPlayers`. None of this logic needs to change. What is broken is the vocabulary: each call site uses a method name its collaborator no longer offers. The multi-mode fragment is taking on the same new names (`resumePushing`, `setNegativeButton`, `setContentText`, `updateScore`), so this one should match them.

I'll rename call sites one to one and keep the control flow exactly as it is. I could add shims with the old names to the collaborators. That would leave two names for every operation, and the multi-mode fragment is already moving to the new ones, so the better fix is for both fragments to agree on a single set of names.

A few renames need more than a new name, so I'll check those while editing. Audio-only push becomes `startPushingWithAudio(rtmpUrl, true)`, which takes an extra boolean. I need to confirm that `true` gives the same audio push the old single-argument call gave. `publisher.startRecord(accompany, false)` becomes `buildRecordInfo(accompany, false)`. The name suggests it only builds the `PublishRecordInfo` and does not start anything. That is probably fine, because the voice controller's `startRecording()` already runs just before it in that block, but I'll confirm nothing else was started there. `getBeautyManager()` becomes `getEffectHelper()`, and its return type has to fit what this getter in the fragment declares. For the dialog, `setNegativeButtonRes(R.string.cancel, null)` becomes `setNegativeButton` with the same resource id, so that overload has to accept a string resource.

The puller guards matter most. `isPulling()` appears in two early returns. One skips a switch when the same show is already in `STATE_PULL`. The other skips a pull when `isSameSource` matches. Both now check `isPlaying()`. Per the comments, a stopped puller has to let the switch and the pull run again. So I'll make sure `isPlaying()` reports false once `stopPlay()` has been called, or repeated syncs could get stuck with no stream. Likewise `isOnlyPullAudio()` has to report what `isAudioOnly()` did, or the preview restart will flip between audio-only and video.

The rest is straight renaming. Publisher: `setPushMode`→`setCustomMode`, `prepareVideoPush`→`startCameraPreview`, `startVideoPush`→`startPushing`, `stopPush`→`stopPushing`, `startBgm`→`playBgm`, `attach`→`attachActivity`, `setPushListener`→`setCallback`. Puller: `attach`→`onAttachActivity`, `setVolumeListener`→`setVolumeCallback`. Record manager: `updateIncome`→`setIncome`, `saveFinalScore`→`updateScore`, `setRecordInfo`→`setCurrentRecordInfo`. Invitation manager: `postBroadcast`→`appendBroadcast`. Stream controller: `send*` names for start, progress and end. Provider: `shouldScore` and `appendPcm`, where the PCM path keeps its condition. Parser: `parseResult`. Dialog: `setContentText`. The anonymous `LivePublishExec.PublishCallback` and `LivePuller.PullListener` types keep their names.

Testing comes first from the build itself. After that I'd cover a few behaviours. When a pull is stopped and the same show is synced again, the pull should restart. A repeated sync with the same source, type and audio mode while playing should not restart it. Audio-only publish should still push audio. Income updates should reach both the view and the record manager. The final score should be stored once per accompaniment.